In FortuneWidgetAdapter's getItemViewType, a card whose alert has no known view type gets a bare -1, and a comment has to explain that this means "never recycle". The value should say what it means on its own, so readers and later edits don't break the no-recycle behavior.

Right now getItemViewType looks up the card's alert in alertTypes. When there is no entry, it falls back to the literal -1. When the lookup returns any negative number, it logs "failed to get view type!!!" and forces -1 again. The only thing that keeps this correct is a comment saying -1 equals AdapterView.ITEM_VIEW_TYPE_IGNORE. That link is easy to lose when someone edits the code.

I'll use AdapterView.ITEM_VIEW_TYPE_IGNORE by name in both places. That means importing AdapterView, and the comment shrinks to just the intent. I'm keeping the flow as it is: the null fallback, then the type < 0 check with its log. Since ITEM_VIEW_TYPE_IGNORE is itself negative, a null alert still goes through the log branch, same as before. The value returned doesn't change. A test should check that an unknown alert and a negative mapped type both return AdapterView.ITEM_VIEW_TYPE_IGNORE, and that known non-negative types come back unchanged.